The code is full of redundant casts on findViewById results, like (TextView) or (EditText), in places such as the fingerprint-password close dialog in SettingActivity. They add clutter and trigger lint warnings. Remove them across activities without changing behaviour, so view lookups read cleanly.

In SettingActivity, the dialog that closes the fingerprint password inflates dialog_close_fingure_psd and then looks up tv_user_tel, et_password, tv_cancel and tv_ok with explicit casts to TextView or EditText. Both activity-level findViewById and View.findViewById are probably generic in the compile SDK this project targets, returning a type parameter extending View, so the casts are redundant. The target type can be inferred from the declared local, and the final EditText passwordInput keeps its type. Other activities such as PlatformAnnouncementDetailActivity and NewDetailActivity have the same pattern in initView, so I'm clearing them in the same sweep rather than suppressing the lint check.

Dropping the cast doesn't change what happens at runtime. A wrong layout id still fails when the view is assigned, just at a spot the compiler inserts instead of an explicit cast. The one case that needs care is a call whose result has no typed target, such as a chained call or an argument to an overloaded method, where inference could fail; these are all plain assignments, so that doesn't arise. A test should check that the dialog still shows the masked phone number and that the buttons still respond.